In the resume editing screen, the code that counts already-uploaded pictures before opening the album wraps a plain counter in a Kotlin compiler-internal reference type. The counting should use an ordinary local variable so the code reads as normal Kotlin and stops depending on internal runtime classes. The album limit of 9 must keep working as it does now.

Right now onAddPicture builds a Ref.IntRef, walks adapter.items!!, and increments its element for every item that has a picBean but no localMedia. The openAlbum lambda then passes 9 minus that element to AppUtils2.openPictureSelector. The IntRef is exactly what the Kotlin compiler generates by itself when a lambda captures a mutable local. Writing it out by hand imports kotlin.jvm.internal.Ref, which is not meant for application code, and it hides a simple count. I'll make it a `var uploadedCount = 0`, increment it in the forEach, and read it in the lambda. The compiler still boxes the captured var, so behavior is the same. After that the Ref import has no use and can go.

The counting condition, the `!!` on items and the 9 cap all stay as they are. No new edge cases come in. I'm doing the same kind of cleanup in other screens too, such as dropping pass-through adapter getters and unused locals. A test should check that the selector gets 9 minus the number of uploaded-only items, including when that number is zero.